The saved-words screen and its store are moving to the wordbook naming: the fragment is becoming WordbookFragment and the store's reading method is now getAll. LoadWordsTask still refers to the old fragment type and the old loadAll method, so it no longer compiles. It needs to follow the rename so the wordbook still loads its saved words.

LoadWordsTask takes a SavedWordsFragment, keeps it in a final field, and in doInBackground fills fragment.wordList by calling fragment.savedStore.loadAll(). It then sends message 1 to fragment.uiHandler. If a DictionaryException is thrown, it handles it using the fragment's progressDialog. WordbookFragment now holds the same package-private fields: wordList, savedStore, uiHandler and progressDialog. Its WordStore exposes getAll(), which returns the table's words newest first. So the task only needs its type references and that one call updated; the cast to ArrayList and the message flow stay as they are.

I am not adding a compatibility alias for loadAll or for the old fragment type. The other callers are being renamed alongside, for example ClearListClickListener now calls clear(). I still need to check that no other class in the package refers to SavedWordsFragment. A test should show that saved words load newest first and that message 1 fills the list.